The visitor adapter for the category query is written against types with unclear names (b_2, d_2, z_2, f_2, g_2) and methods like b, a, V0 and l1. This makes it hard to read, hard to check against the other adapters, and out of step with the Apollo Kotlin 3 adapter API the rest of the package is moving to. I want this adapter to implement the standard Apollo adapter contract for CategoryQueryData, with its reading and writing behaviour unchanged. That way it plugs into the same runtime as its sibling adapters and can be maintained like ordinary generated Apollo code.

Today VisitorAdapter implements b_2 over CategoryQuery.CategoryQueryData. Its read method, b, takes an f_2 reader and a z_2 scalar context. It loops while reader.V0(FIELD_NAMES) returns 0 and parses the visitor body through d_2.d(VideoWrapperAdapter.INSTANCE, false, 1, null). Its write method, a, emits the "visitor" name with l1 and then delegates to the same wrapped adapter. Apart from what the comments in the file say, the meaning of these names is unclear, including the trailing 1 and null arguments to d_2.d. That opacity is the real problem. VideoWrapperAdapter and the other visitor adapters in this package are being moved onto Apollo's Adapter, so this file would no longer line up with the types it delegates to.

I'll map the contract directly. The class becomes an Adapter<CategoryQuery.CategoryQueryData>. The read method becomes fromJson(JsonReader, CustomScalarAdapters) and the write method becomes toJson(JsonWriter, CustomScalarAdapters, value). Both declare IOException, because Apollo's JSON reader and writer throw it. V0 becomes selectName and l1 becomes name. For the nested object I'll construct new ObjectAdapter<>(VideoWrapperAdapter.INSTANCE, false) in both directions rather than reproduce the d_2.d helper call. The false carries over the non-buffered setting the old call passed. Building the wrapper explicitly makes that choice visible at the call site instead of hiding it behind extra positional arguments.

The parsing semantics must not move. The loop still continues only while selectName returns index 0. Any other result ends it, and a repeated "visitor" key overwrites the earlier value. When no visitor key appears, the existing null check after the loop still throws a NullPointerException rather than building data with a null visitor. The comment above the loop notes that the writer uses the same chain as the reader. Keeping both sides on the identical ObjectAdapter(VideoWrapperAdapter) construction preserves that.

This only works if VideoWrapperAdapter itself implements Adapter<CategoryQueryVisitor>, so it has to convert at the same time. The sibling adapters (VisitorWrapperAdapter, VisitorInputAdapter and the series one) follow the same pattern. A test should round-trip a CategoryQueryData through toJson and fromJson and get an equal object. It should also check that a payload without "visitor" throws, and that a duplicated "visitor" key keeps the last value.